In the news list, rows that show up to three images (the multi-image news layout) sometimes display the wrong pictures while scrolling. This happens when an image is not yet loaded, or when a news item has fewer images than the row has slots. A recycled row keeps the pictures from whatever news item used it before. Each slot should instead show the default news placeholder until its own image is ready, so users never see another item's images.

In the multi-image branch of the adapter's getView, each of image1View, image2View and image3View is filled only on the happy path. The adapter checks that items.length covers the slot, tags the view and gets a drawable. If the drawable is available, it sets it as the background, using setBackground or the older call depending on API level. When the drawable is not available yet, or the item has fewer images than the slot index, the view is left alone. Because ListView recycles convertView through the holder, that view keeps the previous row's background and tag. That is the source of the stale images.

I'm adding the missing else paths for each slot rather than resetting all three views at the top of the branch. That way a loaded image is not first cleared and then set again. If no drawable is ready, the slot gets setBackgroundResource(NewsDrawable.f_news_default). If the slot has no image at all, I also clear the tag with setTag(null), so a late async load keyed on the old tag probably can't land on the view. This depends on how the loader matches tags and still needs a look. A test should recycle a three-image row into a one-image row and check that slots two and three show the placeholder and have no tag.